Several delegating methods in the guest VM manager store a call's result in a throwaway local variable and then immediately return it. Static analysis flags this as noise. The overloads should return the delegated result directly, with behaviour unchanged, so the code stays cleaner and warnings go away.

The two shorter submitSaveGvmJob overloads in GuestVMManagerImpl only forward to the next longer overload. One passes null for requestName, and the other passes null for the final extra argument. Each assigns the RequestSummary to a local reqsummary and returns it on the next line. The variable adds nothing: no logging, null check or transformation happens between assignment and return. This is the usual "immediately returned local" code smell, and the same pattern probably shows up across the project, for example in PXEDeploymentManagerImpl's initRequest and updateRequest.

I'll return the delegated call expression directly. Signatures, the throws VirtualizationException clause and the null defaults all stay as they are, so callers see identical results and exceptions. There are no edge cases beyond keeping the argument order exact. Existing tests of these overloads should still pass. If any are added, they only need to confirm that each overload returns what the fuller overload returns, given the same arguments plus the null defaults.